The demo's login page is only a mock. A "User name" label and a "Sign in" link jump straight to home.xml, so nobody actually logs in. The page should use a real login panel that sends the credentials to the server and refuses an empty user name. Signing out should truly end the session, so the user is not silently logged back in.

StartTest checks that the login page draws "Sign in" and that both "User name" and "Sign in" fit whole inside the frame. Those strings come from the mock form's label and its link to home.xml. Once the page uses a real login panel, that label and link are gone. The page keeps a "Sign in to MSC Demo" heading, and the panel draws its own button with the LanguageManager.loginButton text. So the start test should assert that the button text is on screen and that the heading is shown whole. It should not reach into the panel's layout, which belongs to the panel. I'll leave the existing "Sign in" contains check alone, since the heading still satisfies it.

Logout is also broken. AppInstance.setOwnerRequest only stores the request when loginOk is true. A logout or failed login, passed as (false, null), therefore leaves loginRequest and loginData in place, and a re-login can reuse them. It should clear both fields. NetworkJobsTest needs two checks. First, an empty user name shows errorUsername and sends no USR command, while real credentials send the password. Second, "Sign out" on home.xml returns to pageType 0 with loginRequest null. PageChainTest should find the input through the panel rather than through the page's frame.